The custom UI widgets (UIRelativeLayout, UILinearLayout, UIImageView, UIButton and others) read their XML attributes and default dimensions through an indirection class, com.ralrotia.ui.ResourceIds, instead of the generated R class of the package they are built in, com.ralrotia.drifter. This means the widgets depend on a separate mapping that has to be kept in line with the real styleable and dimen resources. We want every widget to resolve its styleable arrays, attribute indices and theme dimensions straight from the generated resources, so that attributes declared in XML are the ones actually read and nothing drifts out of sync.

Right now UIRelativeLayout's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.UIRelativeLayout and then pulls radius, borderWidth, borderOffset, borderColor, backgroundColor, gradientBackgroundColor and contentMode through matching ResourceIds.Styleable indices. The radius fallback comes from ResourceIds.Dimen.ui_theme_round. So every lookup goes through the ResourceIds wrapper rather than the generated class. The same pattern appears in UILinearLayout, UIImageView and UIButton.readAttributes, so I am treating this as one sweep across the widgets, not a fix in a single file.

The simplest route is to import com.ralrotia.drifter.R in place of ResourceIds and swap each reference for its direct equivalent: R.styleable.UIRelativeLayout and its _ui_* indices, and R.dimen.ui_theme_round. I would rather not keep ResourceIds and repair its mapping. That leaves a second source of truth that can silently go stale. Referencing R directly lets the compiler catch a renamed or missing attribute. Nothing else in the constructor should change. The defaults stay as they are: 0 for borderWidth, borderOffset, borderColor and backgroundColor, gradientBackgroundColor falling back to backgroundColor, contentMode defaulting to 1, and ta.recycle() still running afterwards. The UIImageView, UILinearLayout and UIButton defaults also stay. That includes UIImageView's contentMode of 5 and -1 image id, UILinearLayout's gradientBorderColor falling back to borderColor, and UIButton's 0xFF888888 greys and white text. The only thing that changes is where the ids come from.

The main risk is a styleable name that exists in ResourceIds but not under the same name in R. Any ui_* attribute name that differs in the generated class has to be checked, and the build will show it. I also need to find every other widget that still imports ResourceIds, and whether ResourceIds itself can then be deleted. A test should inflate each widget from XML with explicit ui_radius, ui_backgroundColor, ui_gradient_backgroundColor and ui_contentMode values and assert that they are read back. It should also check that leaving them out gives the same defaults as before.